The dialog base class is moving from the old dialog base package into the popup/dialog package, and HintDialog has to follow it. While touching it, its method names should be clearer: "subtitle" really sets the body message, and "setListener" does not say which listener it sets. Callers should get names that read clearly and match the other dialogs.

HintDialog extends BaseDialog and imports it from ui.widget.dialog.base. That class now belongs under ui.widget.popup.dialog, so this import has to point there. InputDialog and SaveQrcodeDialog need the same import fix. The two setSubtitle overloads, one taking a CharSequence and one taking a string resource id, actually set the dialog's message text. setListener stores an OnConfirmListener. I am renaming these to setMessage and setOnConfirmListener, and the other two dialogs also get setOnConfirmListener, so every dialog uses one vocabulary.

I am keeping the binding's subtitle field as it is. Only the Java API changes, so the layout file stays untouched. Renaming methods rather than adding aliases breaks any caller still using the old names. I still need to check every place in the project that calls setSubtitle or setListener on these dialogs, including the new transfer activities that create a HintDialog. A compile check is the main guard here. A small test could confirm that setMessage with a resource id fills the subtitle binding and that the confirm callback still fires.